The code has a run of misspelled and misleading names that make it harder to read and search. The version check is called isNewVerson. The my-channel reader in Utils is called readMyChannelmInfomation, and its debug log says "readAlarmInfomation!". A parameter is spelled broatcastTypeName. The category helpers take a parameter named broadcastType. Callbacks use arg0/arg1. A loop reuses pInfo for a header entry and names the real program pInfo1. One database adapter logs under another adapter's tag. I want these cleaned up so names say what they hold, with no change in behaviour.

Today MainActivity runs its version check through isNewVerson, which sits inside the background thread started alongside curJDay. It loads the user's channels through Utils.readMyChannelmInfomation. Both names carry a typo. The stray "m" in the reader name also breaks searching for "MyChannelInfomation". Inside Utils, both overloads of that reader log "readAlarmInfomation!", which points anyone reading the logs at the alarm code. In MyChannelDbAdapter, LOG_TAG is "TimeTableDbAdapter", which misleads in the same way. None of this is a bug in behaviour, but each one costs time when tracing a problem.

The six category helpers in MainActivity are toStringGroundCategoryTypeName/Index, toStringCableCategoryTypeName/Index and toStringSkyLifeCategoryTypeName/Index. Each takes an int called broadcastType, yet compares it against the category type arrays, so the name describes the wrong thing. I'll call it categoryType. toIntegerBroadcastType really does deal with broadcasts, so it keeps its meaning; only the spelling of broatcastTypeName needs fixing. The doc comment above these helpers describes the last-match-wins rule and the fallback to the first entry. Renaming the parameters leaves that logic alone, so the comment stays accurate.

The hour-grid builder is the one spot where the naming actively misleads. For each channel it creates a fresh ProgramInfomation carrying only channelName and channelId, adds it to curHourPInfoList as a header row, and then walks programList under the name pInfo1. I'll name the header object headerInfo and let the real program be pInfo. The one thing to watch is that every later use of the old pInfo1 inside the inner loop moves to pInfo: the beginDate parse, and the beginTime and endTime substrings. No reference may be left pointing at the header object. AlarmProgramActivity has a similar clash. Its adapter names the AlarmInfo pInfo while reading pInfo.pInfo.broadcastName, so I'll call the AlarmInfo aInfo and leave the inner field as it is.

I'm choosing straight renames over any restructuring. The goal is readability without risk, and every touched identifier is either private, local, a parameter, or the public static reader in Utils. For the listener parameters (onPageSelected, OnAdFailed, OnAdWillLoad) only the parameter names change. The override signatures and types stay as they are, so the SDK contracts are unaffected. The OnAdFailed log line has to switch to the new message name.

Renaming the public Utils method means every caller has to move with it. Those are MainActivity, both reads in MyChannelActivity, ChannelProgramActivity's two-argument call, and the ChannelsTest helper. I'll rename both overloads together so the pair stays consistent. I'll still search the project for any other reference to the old spelling, since anything I miss becomes a compile error. The persisted keys are untouched: "tv.pref" and the preference names are left alone. I'm deliberately not touching the "Infomation" spelling in the class names. That would ripple much further and belongs in a separate effort.

For tests, the existing ChannelsTest path through readMyChannelInfomation should keep passing and keep returning the same "broadcastName channelName" strings. That suite compiling and passing is the main proof that the rename reached every caller. Since the hour-grid loop is the only place where a rename could quietly change which object is read, a test would ideally build curHourPInfoList from a known channel list. It should check that each channel contributes a header row with only name and id, followed by programs whose hour ranges come from their own begin and end times.